The authority request screens need the polling intervals from the app config, but the repository gives no way to read them. Screens should be able to get the stored intervals, and they should get nothing when no app config has been stored yet. Without this they cannot poll at the configured rate.

DataRepository already answers whether the app config is cached: hasAppConfigCache checks the config DAO's current entry, and a similar check exists for the URL config. Nothing returns the polling intervals, though the app config step probably stores them through the setting DAO. I am adding a getter that reads the setting DAO's rows and takes the first one as a PollingIntervals. It returns null when the table is empty, which is the state before the first app config is saved. I am not going through the config DAO's current entry because the intervals are probably kept in the setting table, not in the config table.

The cast on the first element is unchecked against the DAO's row type. I still need to check that getAll really yields PollingIntervals rows, or the cast will throw at runtime. The authority request screens then have to call this getter and fall back to something sensible when it returns null. A test should cover two cases: an empty setting table gives null, and a stored row comes back as the same intervals.